In Spanish, the Interior service screen's tab bar cuts its labels. The third tab, "Código de pintura", shows only "Código de", which leaves the user guessing what the tab holds. The Visual, Lista and Código de pintura tabs should each show their full words when the app runs in Spanish. The PPF tabs had the same kind of truncation in English, where "Packages" and "Materials" lost their last letters. A test should guard the Spanish Interior case so that the truncation cannot return unnoticed.

InteriorTest has no test that looks at the tab labels, so nothing catches the Spanish truncation. The Parts test checked its tabs only by comparing the layout's line count with getMaxLines. That check misses a word that is split mid-word onto a second line. It also misses a line that is laid out but falls below the view's visible height, which is probably how "Código de pintura" ends up showing as "Código de". The PPF comment says the tabs' 12dp sides ate letters, so the cause is probably tab padding or width and not the strings themselves. That still needs a look in the tab layout.

My plan is a shared helper, AppTestSupport.readsWhole. It requires that every line except the last ends on whitespace, that the last line ends at the full text length, that the line count is within maxLines, and that the layout height fits inside the view height minus its vertical padding. Real text widths only exist under native graphics, so each test that uses the helper needs @GraphicsMode(NATIVE). The PartsTest check should switch to the helper, and the PPF test gets the same loop.

The new Interior test runs with the "es" qualifier. It opens the fragment through s.open and gets the TabLayout from the SwipeTabLayout with id swpTab. It then waits until there are three tabs and the bar has a height, because measuring before layout gives nothing useful. Finally it asserts that each tab's custom TextView reads whole, using the label text in the failure message.